The unsubscribe outcomes for type 303 are delivered through callbacks with meaningless names: onStringEventF, onStringEventG and onProtocolEventG. Anyone reading or overriding these hooks has to trace the dispatch code to learn that they mean unsubscribe success, general failure and per-item failure. Give them names that say what they report, with no change in behaviour.

Today the string dispatch in PrisCallback routes code 303 to onStringEventG when subcode is -101 and to onStringEventF for every other subcode. The protocol dispatch sends 303 with its AtomResult to onProtocolEventG. All three are empty base methods that subclasses override. From how the overrides use them, F is the general unsubscribe failure, G is the -101 item failure, and the AtomResult one is the successful unsubscribe. The names come from no domain concept, so the fix is a pure rename to onUnsubscribeFailed, onUnsubscribeItemFailed and onUnsubscribed. I also update the case comment to use the new names. Signatures and routing stay exactly as they are.

A rename on a base class is risky because an override left under the old name without @Override still compiles but silently stops being called. So every subclass has to change with it. SubscriptionCallback overrides the failure and success hooks. BookItemCellCallback and TopicDataCallback override the success hook. I still need to search the project for any other override or direct call of the old names. A test should pin down that code 303 with subcode -101 reaches onUnsubscribeItemFailed, that any other subcode reaches onUnsubscribeFailed, and that an AtomResult for 303 reaches onUnsubscribed.